The view-binding classes for the lead detail screens call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature is probably (rootView, id), so these calls are probably reversed and fail to compile. The result is that the lead detail screen, its action bar and the recent-contacts header cannot bind their views. Every binding class should look up its child views by the root view and the id, the way the helper expects.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value and calls ViewBindings.findChildViewById(id, rootView), casting the result to the expected type (Toolbar, LinearLayout, TextView, FragmentContainerView, ViewStub, ProgressBar, FrameLayout, DrarerioAgentScrollView). On null it breaks out, leaving id set so the error below can name the missing view. The fault is only the argument order. The helper probably takes the parent view first and the id second, so every call site is reversed. The clean fix is to swap the arguments to (rootView, id) at each call. A shim that accepts both orders would only hide the mistake.

The null checks, the casts and the way id is kept for the error message all stay exactly as they are. That keeps error reporting unchanged, including the ViewStub case, where an already-inflated stub still makes bind fail. The same pattern appears in LeadDetailMainBinding, LeadDetailPageBinding, LeadDetailReplyRecentContactsHeaderBinding and probably other bindings, so I need to search the whole project for the reversed form and fix every instance. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id fails with that id's name in the message.